The app's database layer runs on our own persistence classes (BaseDatabase, SharedStatement) and raw SQLiteStatement bindings instead of the standard Room and androidx.sqlite APIs. We want the whole database layer on Room. That includes the theme and banner update/delete adapter, so it fits Room's transaction and statement model and is consistent with the rest of the DAO code.

LedEntityAdapter picks one of three statements by kind. Kind 0 updates a theme row, kind 1 deletes a saved banner by id, and any other kind updates a saved banner row. Today it extends SharedStatement, takes a BaseDatabase in its constructor, and binds through android.database.sqlite.SQLiteStatement. The rest of the database layer is moving to androidx.room at the same time: DatabaseHelper becomes a RoomDatabase, LedDao an EntityInsertionAdapter, and BannerDaos and EntityDaos hold a RoomDatabase. So this class has to follow, or it will no longer accept the database those holders pass in.

Since it performs update and delete, the natural Room base is EntityDeletionOrUpdateAdapter, not the insertion adapter LedDao uses. I switch the constructor to RoomDatabase and bind to SupportSQLiteStatement, keeping the kind switch and the SQL text as they are. Callers change as well. SaveEntityCallable and DatabaseCallable currently call insert on these adapters and need to call handle instead. The insert-based names are probably used elsewhere too and need a look. A test should check that each kind still binds the right values in the right order, including the trailing WHERE id for the theme update.